The client class repeats the mod's namespace as the string literal "return-by-death" in each of its GUI texture identifiers: the stress meter, red line, yellow arrow and the three sanity textures. The stress fill colour is also written out as three hard-coded numbers, kept in step with STRESS_GREEN_TINT only by a comment. Both values are duplicated, so they can quietly drift apart if the mod id or the tint is ever changed. I want each of them to have one source of truth, with the HUD still looking exactly as it does today.

Right now the six texture identifiers near the top of ReturnByDeathClient are built with new class_2960("return-by-death", ...), typing out the namespace by hand each time. ReturnByDeathMod already exposes MOD_ID, which is where the rest of the mod probably gets its id. In the stress fill drawing code, red, green and blue are set to 6/255, 58/255 and 25/255. The only link between those numbers and STRESS_GREEN_TINT is a comment saying they match (0x06, 0x3A, 0x19).

Both are the same kind of problem: a value is duplicated, and the copy is kept correct by convention rather than by the code itself. If someone renames the mod id or retunes the green tint, the textures fail to resolve or the fill stops matching the rest of the green HUD, and the compiler gives no warning.

For the textures, I'll pass ReturnByDeathMod.MOD_ID as the namespace in all six constructors. I'm not adding a small helper that builds the identifier from a path. Six plain constructor calls are easy to read, and the real goal is just to remove the literal. For the colour, I'll pull the channels out of STRESS_GREEN_TINT with shifts and masks: shift by 16 and mask with 0xFF for red, shift by 8 for green, and mask alone for blue, each divided by 255.0f. Alpha stays at a fixed 1.0f rather than being read from the tint's top byte, because the current code fills fully opaque and I don't want the appearance to change. Since >> binds tighter than &, the expressions work without extra parentheses. The comment changes to say the colour is derived from the tint, rather than claiming the two happen to match.

Edge cases: this only gives identical results if MOD_ID is exactly "return-by-death" and STRESS_GREEN_TINT's low three bytes are 0x06, 0x3A and 0x19. I still need to check both definitions. Using the arithmetic >> is fine even if the constant has a high alpha byte that makes it negative as an int, because the 0xFF mask removes any sign extension. Nothing else needs to change. A test should check that the texture identifiers have the namespace MOD_ID and the expected paths. It should also check that the extracted channel floats equal 6/255, 58/255 and 25/255 for the current tint, so the fill colour on screen is unchanged.